The broadband controller is hard to follow. It keeps a redundant self-reference field only to hand itself to the poll task. The flag passed to `applyBroadbandState` is named `invalidLocation`, yet it decides whether broadband is used, which suggests the opposite meaning. Clean this up so the code reads truthfully, with no change in behaviour.

`BroadbandController` stores `selfRef = this` in its constructor. Its only use is in `sendCid`, which passes it to `new SnmpPollTask(...)`. Passing `this` directly does the same thing. The `selfRef` field is public, though, so I still need to check that no other class reads it before I drop it. The larger problem is the parameter of `applyBroadbandState`. It is called `invalidLocation`, but the method computes `usingBroadband = broadbandAllowed && invalidLocation` and pushes that to `ampBroadbandSetUsing`. So a true value switches broadband on, and the name reads backwards. I'll rename it `streamOn` to match what it controls. That is a rename only: the boolean logic stays exactly as it is, and the callers compile unchanged.

The same cleanup touches `SipManager`. Its receiver's switch maps statuses to char codes and then runs a separate if-chain. Folding each action straight into its case is clearer. Any test should confirm that each status string still produces the same `sipAvailable` result and the same follow-up call, and that `applyBroadbandState(true)` still enables broadband only when it is allowed.